The body-info question pages each name themselves for analytics in their own way: some override a page-id method, others a separately named page-code method, and they report through different helpers. The page name should come from one shared override and one reporter, so every page is tracked consistently.

In HeightFragment, the page name for analytics comes from an override of getPageId. It builds "TJP003_<pageCode>_A" or "_B" from GlobalApplication.isMale. The Next click then reports e_taiji_app_linkpage_ck with that pageId and the global body_height. Sibling pages do the same job under other names: Age and BodyType also use getPageId, while Weight, TargetWeight and TargetBodyType use getPageCode2 with a top-level reportEventWithText. A shared evaluation base class is being introduced that exposes getTrackerName as the single naming hook. It also uses pageId separately when registering with the page tracker. So overriding pageId for the analytics name would probably mix the two meanings.

Here I rename the override to getTrackerName and pass trackerName to EventReporter.reportEventWithText. The string format stays the same, and the reported value is still GlobalApplication.body_height. That value may be left over from an earlier visit if the picker never fired, and the comment there already notes this. The other fragments need the same rename. A test should check that the tracker name is TJP003_<code>_A for male and _B otherwise, and that the Next click reports under that name.